InfosAgentSnmp's serialize and deserialize methods open a file stream on the serialization file and never close it, whether the operation succeeds or fails. Each save or load leaks a file handle, and on some platforms the open file cannot be rewritten or deleted afterwards. Both methods should always release the file when they finish, keeping their current quiet handling of errors.

Right now serialize() builds a FileOutputStream on serFile, wraps it in an ObjectOutputStream and writes this. Any exception is swallowed and the method returns. The deserialize path works the same way with a FileInputStream and ObjectInputStream: it returns true once the copy succeeds, and on failure it calls trace_err. Neither path ever closes the stream, so the descriptor stays open until garbage collection. On the write side, buffered object data may also never be flushed. Because the stream variable is declared inside the try, a catch or finally block cannot reach it.

I plan to declare the file stream as null before each try, assign it inside, and close it in a finally block under a null check, swallowing any close exception to match the silent style. In serialize I also close the ObjectOutputStream after writeObject so its buffered bytes reach the file. Closing the underlying stream again afterwards does no harm. If the constructor throws, the stream stays null and nothing is closed. A test should repeat serialize and deserialize in a loop and check that the file can be deleted afterwards.